Marketing-consent tracking to Amplitude accepts only one push type per call. A consent change can affect more than one type, such as the general benefit/event agreement and the night agreement. Tracking should be able to report several push types in one event, so the analytics match what the user actually agreed to.

Right now every caller of AmplitudeManager.trackAmplitude passes the agreement flag and one string, the value of Constant.Amplitude.MarketingType (BENEFIT_EVENT or NIGHT). The push settings screen calls it from both toggles. WebViewLayout calls it from the setPushEnable and setAdvertisePushEnable callbacks. Because the parameter is a single string, one event can carry only one push_type. Reporting a combined change would mean firing two separate events, which probably shows up as two actions in Amplitude.

I'm changing the parameter to an array of type values, and every existing call wraps its one value in arrayOf. A vararg would leave call sites untouched. An explicit array makes the multi-type intent visible, and each call site reads the same way. I still need to check AmplitudeManager itself: how it puts the array into the event properties (as a list, not a joined string) and what it does with an empty array. A test should check that one call with two types produces one event carrying both values, and that single-type calls still send the same flag as before.